The push-message fragment talks to its network, pull-to-refresh and analytics libraries through short, unclear names such as n, p.b_2, u, h.f, lvPush.f() and b(...). The reader cannot tell what each one does, and the code does not line up with the libraries' documented public API. The fragment should call the same libraries through their real public names, and sibling fragments should get the same treatment. Behaviour must not change: request flow, paging, refresh completion, tap routing and the empty-state label should all work as they do now.

Right now the fragment builds a JSON POST with a class called n and passes it two callbacks, p.b_2 and p.a_2, each with a single method a. The error type is u. The fragment implements h.f<ListView>, sets the list mode with h.b_2.BOTH, ends refreshes with lvPush.f(), reads strings through b(...) and logs the page view with a_2.a(...). Underneath, these are a Volley JsonObjectRequest with a Response.Listener and a Response.ErrorListener, the PullToRefreshBase.OnRefreshListener2 interface and its Mode enum, onRefreshComplete, the fragment's getString, and a page-tracking call on the analytics SDK. I want every one of these to use its real name: JsonObjectRequest, Response, VolleyError, PullToRefreshBase and EventTracker.trackPage. Then the code reads against the libraries' own documentation.

The two refresh callbacks need the most care. The current a(h<ListView>) resets pageNo to 1 and sets isRefreshing to 1, so it is the pull-down handler. It becomes onPullDownToRefresh. The current b(...) sets isRefreshing to 0 and increments pageNo, so it becomes onPullUpToRefresh. If I swap them, the code still compiles, but a pull-down would append the next page and a pull-up would wipe the list. I decide the mapping from what each body does, not from the letter order. In the same way, a(JSONObject) on the listener becomes onResponse, and a(u) on the error listener becomes onErrorResponse(VolleyError).

I rename symbols one to one instead of restructuring anything. The loading dialog is dismissed on the success, exception and error paths, and that stays as it is. The cancelAll before each request stays. The refresh completion call stays at every point where f() is called today, including the two calls inside the success path. updateNoDataView still runs after both success and exception, and the error listener still calls it too. The tap handler keeps its position - 1 indexing and its switch over link types. This should be a pure naming pass. Behaviour that this fragment has today is not something I am changing here.

Several members come from outside this class. The adapter's backing list is accessed as adapter.list and filled through adapter.addAll, and I am moving these to items and addData. RequestManager.addToRequestQueue becomes addRequest. These names have to exist on PushAdapter, and probably on a shared base adapter, and on RequestManager. Those classes need a look and a matching rename, or this file will not compile. The same goes for JJSBaseFragment and whatever fields or hooks loadData relies on.

The sibling fragments use the same pattern: the new-project list, the fiduciary review list and the message list. They also have fragment lifecycle methods under short names: r() for getActivity, D() for isVisible, h(boolean) for setUserVisibleHint, a(...) for onCreateView and onViewCreated, and d(Bundle), plus ButterKnife.a and @BindView(a = ...). Those fragments should be converted in the same pass, so the shared base class and adapters change only once. Comments that mention the old method names, such as the one about h() in the message fragment, should be updated at the same time.

For testing, I want to pin down the behaviour that a rename could silently break. A pull-down should request page 1 and replace the list. A pull-up should request the next page and append to it. Every path should end the refresh: no network, success, parse exception and Volley error. On an error, the loading dialog should be dismissed and the empty-state label updated. When the first page comes back empty, the no-data label should be visible. When a later page comes back empty, the rows already shown should stay. Tapping a row with link type 4 or 6 should open the project detail screen with the row's url as the id.